The AutoConnect singleton still gets its context from the app's own BaseApp and uses the app-local SPUtils and ServerUserInfo. Those shared pieces are moving into the lib_core module. AutoConnect should use lib_core's versions so the app keeps building and reconnecting bound devices against one shared source.

Right now AutoConnect's private constructor sets mContext from BaseApp.getInstance(). It also imports SPUtils and ServerUserInfo from the com.weldevo.zd packages. Those classes are moving into com.cylalia.lib_core: MyApp replaces BaseApp, and SPUtils, ServerUserInfo and UserOperationManager now live under lib_core. BleProfileManager, AutoSynHealthData, BleAudioConnect and AtkSend are being moved over the same way. If AutoConnect were left on the old imports, it would either fail to compile or read preferences through a second copy of the same helpers. So the fix here is to repoint the imports, not to keep a local shim.

The constructor only needs its context source switched to MyApp.getInstance(). Unlike AutoSynHealthData it does not call getApplicationContext(), and I am keeping that as it is. AutoConnect also needs an import for lib_core's UserOperationManager. Since it sits in the same package as the old com.weldevo.zd.common class, it probably used that class with no import before. LogUtil and BleProfileManager stay in the app. I still need to confirm that the lib_core SPUtils method signatures match the calls here; AtkSend, for example, needs getList instead of getStringList. A test should check that AutoConnect still builds a usable context and reads the login and binding state.